The order product cell still inflates its views through the old, misspelled CellPorductOrderBinding type in the bare databinding package. The project's row-holder binding for an order product lives in the app.databinding package, and this cell should use it. One binding type per row keeps the code consistent and avoids leaning on a misspelled name.

Today ProductOrderView imports databinding.CellPorductOrderBinding, stores an instance in its binding property, and inflates it in init with the system LayoutInflater, itself as parent and attachToRoot false. The comment there says the addView call that follows attaches the view. The abstract OrderProductBinding in app.databinding already describes the fields of one order product row. What it lacks is a static inflate, so a view cannot obtain one the same way. I am giving it inflate(inflater, parent, attachToParent), which delegates to DataBindingUtil with R.layout.cell_porduct_order, plus a one-argument overload. With that in place the cell only needs its import, its property type and its inflate call changed.

The layout keeps its misspelled resource name. That matters, because renaming the XML would ripple into generated code and other references. The attach flag stays false, so addView must still add binding.root exactly once. Any other users of CellPorductOrderBinding probably need the same switch and still need a look. A test should inflate ProductOrderView and check that the binding is an OrderProductBinding, that its fields resolve, and that the root is attached a single time.